The waterfall builders in GdprHelper pick adapters by kind (text, image, bundled, video, audio). AdsConfig only names adapters by role, so that code must reach into AdsHelper directly. AdsConfig should expose the same adapter names under the kind names, keeping one place to look them up.

AdsConfig is a holder with a private constructor. It aliases AdsHelper's class names under role names such as rewardedInterstitialAdapterName and rewardedAdapterName. The step builder K in b8.l_2 takes an adapter class name, an ad unit tag and the request list. An empty tag adds nothing and returns null. Otherwise it adds an AdRequest built with a default AdBundle and returns it. GdprHelper's addType*Events probably think in kinds, not roles. I will add kind-named constants that point at the AdsHelper values instead of copying the string literals, so the class names live in one place.

The odd one is the secondary text kind. I map it to rewardedInterstitialClassName, the same value as rewardedInterstitialAdapterName. I still need to confirm that AdsHelper has no separate secondary-text name and that TEXT, IMAGE, BUNDLED, VIDEO and AUDIO exist there. The GdprHelper callers probably need to move to these names. A test should check that each kind constant equals its AdsHelper value. It should also check that K returns null and leaves the list alone for an empty tag, and that for a real tag it adds one request carrying the given class name and tag.